The guide and home screens need shared combine logic that does not exist yet; only the player's "which channel is playing" logic does. When the user has not picked a guide category, the guide should fall back to the first available category instead of showing nothing. On the home screen, the popular movies, popular series and recommendations must leave out titles from categories the user has locked with parental controls. Right now locked content can surface on home. That undermines the lock, and the rows should update as soon as categories are locked or unlocked.

Today `QueryDispatchLambda.invokeSuspend` handles only kind 8, the player. It returns the first value if that is a `Channel`, otherwise it falls back to the live or archive item's channel or null. The class comment already says other kinds are added by the view models that create them. The guide and home view models now need their own kinds, so I am adding 5, 6 and 7 to the same switch and updating the comment to describe them.

Kind 5 is the guide's selected category. It returns the selected id when it is non-null. Otherwise it returns the id of the first `Category` in the list, or null if the list is null or empty. Kind 6 simply pairs the locked movie category ids with the locked series category ids. That way kind 7 can take those sets as a single input next to the popular rows, and each combine step stays two-input. Kind 7 does the filtering. From the `PopularContent` it keeps each `PopularItem`'s movie, or series, only when that item is non-null and its `categoryId` is not in the matching locked set. Those lists go into `PopularItems` with the flag set to true. Recommendations stay as `PopularItem`s. I take the category id from the movie, else the series, else null, and test it against the movie set when a movie is present and the series set otherwise. An item with neither movie nor series gets a null id checked against the series set, so it is kept unless that set holds null.

I filter here, downstream of the flows, rather than in the metadata layer. Its top-20 result is cached per playlist for an hour, so filtering at fetch time would keep showing a title that was just locked, or keep hiding one that was just unlocked, until the cache expired. Combining with the locked-id flows makes every lock change recompute the rows. The view models still need a look to construct these lambdas with kinds 5, 6 and 7 and the right flow pairing. `PopularState`'s constructor also needs to match the three arguments used here.

Tests should pin down several things. For kind 5, a non-null selection wins, and a null selection with an empty or null list gives null. For kind 7, a movie in a locked category is dropped and an unlocked one kept. Items with a null movie or series are dropped from the popular rows. Recommendations are checked against the set for their own type, so a locked series category does not hide a movie with the same id.